The CRN host screen can only show the page that its own route names. Some native routes need to open a fixed CRN module and page instead, while still passing along the parameters the route arrived with. These screens should be able to reuse the host screen without rebuilding its fragment setup, and without dropping the caller's query parameters.

Today `onCreate` of `SyveroRNBaseActivity` builds the `CRNBaseFragment` argument directly from the intent's `Routers.KEY_RAW_URL`, passed through the static `crnUrl(String)`. A subclass cannot change which page it shows, so a screen that bridges a native route to a CRN page has no place to do it. I'll move that expression into a protected, overridable `crnUrl()` that keeps the current behaviour as the default. Then `onCreate` stays the single place that creates the fragment.

For the bridging screens I'll add `crnUrl(module, page)`. It builds a `syvero://crn` URI with `module` and `page` first, then copies each query parameter of the raw route. The result still goes through the static `crnUrl(String)`, so whatever that conversion does applies the same way. Edge cases matter here. A missing raw URL goes through `String.valueOf`, which gives "null". A non-hierarchical URI would throw on `getQueryParameterNames`, so I guard with `isHierarchical`. Only the first value of a repeated parameter is copied.

A test should pin down a few things:
- A subclass returning `crnUrl("m", "P")` gets module and page plus the route's parameters.
- A route without a raw URL yields just module and page.
- The base screen still shows its route's own page.